In the chat screen, the "stopped typing" notice is sent once for every keystroke, each two seconds after that keystroke, so it fires while the user is still typing. It should be sent once, two seconds after the user's last edit, so the other side sees an accurate typing indicator.

Right now afterTextChanged creates a fresh Handler on every edit and posts a delayed Runnable to it. Each of those runnables is independent and nothing ever cancels them. With fast typing, a "stopped typing" event goes out two seconds after each individual keystroke, even though typing continues. That is the bug: what I want is a debounce, and there is no way to cancel an earlier post because every Handler is thrown away as soon as it is used.

I'm moving the Handler to a field of Chat_View so the same instance is used across edits. Before posting, I clear its queue with removeCallbacksAndMessages(null). Only the runnable from the latest edit survives, and the event fires once, two seconds after the final change. Passing null drops everything on that handler. That is fine as long as nothing else in the activity posts to this handle field, which I still need to check. I could keep a reference to the pending Runnable and call removeCallbacks on just that one, but clearing the handler is simpler.

The field is built as new Handler() while the activity is being constructed, which should happen on the main thread, so it binds to the main looper as before. A pending post can still run after the activity is destroyed. That is unchanged, but clearing the handler in onDestroy may be worth adding later.

A test should type several characters less than two seconds apart and check that exactly one "stopped typing" emit happens, two seconds after the last character.